The list selector dialog's adapter names its view holder type by the short name only. That leaves it unclear which generic, inner view holder is meant while shared view-holder helpers are being introduced across the project. The overrides should name the dialog's own holder, bound to its type parameter, so the adapter keeps compiling and binding items as it does now.

Inside ListSelectorDialog<T>, mAdapter is an anonymous RecyclerView.Adapter<ListSeletorVH>. Its onCreateViewHolder builds ListSeletorVH(parent), and its onBindViewHolder calls holder.load(mData[position]). ListSeletorVH is constructed without an outer receiver, so it is probably an inner class that carries the dialog's T. Written bare inside the anonymous object, the type depends on implicit resolution. With new view-holder types such as SmartVH and other inner VH classes arriving in the project, I want the signatures to state ListSelectorDialog<T>.ListSeletorVH outright. Renaming the misspelled class would also remove the doubt, but it would touch every reference and is a larger change than this needs.

Only the two override signatures change. The bodies stay the same, and getItemCount still returns mData.size. I still need to check that the adapter's type argument resolves to the same qualified type, or the overrides will not match. A test should show that the dialog still lists every entry of mData and that each row loads the item at its position.